WeChat response handlers across the app compare errCode against bare numbers such as 0 and -2, and comments have to explain what each number means. Checks should read by the WeChat SDK's own result names, so their intent is clear without a comment. Share and pay behaviour must stay the same.

In UserNeededRouteActivity, onWXShareEvent checks event.getResp().errCode == 0 to show the share_success toast and shows the failure toast otherwise. Its Javadoc has to spell out that 0 is the WeChat success code. Other share and pay handlers follow the same pattern with 0, -1 and -2. The literals work, but they are magic numbers, and the comments explaining them can drift from the code. The SDK already names these codes on BaseResp.ErrCode. So I import com.tencent.mm.opensdk.modelbase.BaseResp, compare against ERR_OK, and drop the part of the comment that only explains the number.

A project-wide wrapper enum is not worth it here, because the SDK constants are already the canonical names. Behaviour stays the same only if ERR_OK is still 0, ERR_USER_CANCEL -2 and ERR_COMM -1, which is worth confirming against the SDK. The sibling share handlers and the pay handlers get the same treatment, with ERR_USER_CANCEL and ERR_COMM in the switch cases. A test should confirm that a 0 response still shows share_success and that any other code, including cancel, shows the failure toast.